When a flag image is still missing after the flag archive has been downloaded and extracted, every row rebuild starts another download. The list refreshes itself after each one, so it keeps downloading. Each process should download at most once. Separately, the date text should actually use the PF Din font.

Today, when a row's flag file does not exist, the code calls downloadFlags with onDone. The downloading mark only stops two downloads running at the same time. Once extractFlags finishes, onDone refreshes the list and the rows are rebuilt. A flag the archive lacks is still missing, so the rebuild triggers another download, and this repeats. I'll add a static downloaded mark and set it right after extractFlags succeeds, before onDone runs. If extraction throws, the mark stays unset and a later row can retry. Rows then skip downloadFlags once the mark is set. The trade-off is that files lost later in the same process are not fetched again.

The test helper forgetFlags resets downloading and the cache by reflection, and it must reset this mark too. Otherwise a download that finished in one test's files folder would block the next test. A test should check that a flag still missing after extraction does not start a second download. The date row also creates the typeface but never applies it, so I'll set it on typeView.